The data-binding implementation classes look up view ids through `landavex.fit.AppResources`, but the app's generated resource class is `landavex.fit.R`. Because of this, the bindings, `ItemBadgeBindingImpl` among them, fail to resolve their ids. They should use the app's real resource ids so the layouts bind and the module builds.

`ItemBadgeBindingImpl` fills `sViewsWithIds` in its static block. It maps `AppResources.id.ivImage`, `tvName` and `tvSub` to slots 1, 2 and 3, and slot 0 is the root. The ids have to come from the class the resource compiler produces for the package, which is `landavex.fit.R`. `AppResources` does not match that. I could add an `AppResources` class that forwards to `R`, but that hides the mismatch and needs upkeep. Pointing straight at `R.id` is simpler, and it matches what the binding classes conventionally reference.

The slot numbers stay exactly as they are. Only the id source changes, so the constructor's casts by index keep lining up. The same fix is needed in the sibling bindings: `ItemAddActionBindingImpl`, `ItemDailyHiitActionBindingImpl`, `ItemChooseFoodsBindingImpl`, `DialogEditPlanActionGroupBindingImpl` and the others. Some of them use the fully qualified name and some use the import, so I have to catch both forms. Any remaining reference to `AppResources` elsewhere still needs a search. A test should inflate each item layout and check that views like `ivImage`, `tvName` and `tvSub` are bound, not null.